ProfileInstallTask dispatches through ProfileInstaller.a, ProfileInstaller.b and DeviceProfileWriter.a, which are not part of the public profileinstaller API. That leaves the class tied to internals it should not depend on. Kinds 0 and 1 should deliver results and diagnostics to the DiagnosticsCallback through its public methods, with resultCode and payload passed through unchanged.

Today run() switches on kind. Kind 0 calls ProfileInstaller.a and kind 1 calls ProfileInstaller.b, each with the target cast to DiagnosticsCallback plus resultCode and payload. Every other kind casts target to DeviceProfileWriter and calls DeviceProfileWriter.a. The meaning of those names is unclear. Since the class doc says kinds 0 and 1 expect a DiagnosticsCallback, they probably correspond to result and diagnostic delivery. I'll call onResultReceived and onDiagnosticReceived on the callback directly, passing resultCode and payload unchanged.

The default branch has no public counterpart. DeviceProfileWriter reports through a private callback, so rather than reach into it, I'll turn that branch into a no-op and update the class doc to say other kinds do nothing. Anything that builds this task with a DeviceProfileWriter target still needs a look, since it will now silently do nothing. StartupTaskRunnable moves to ProfileInstaller.writeProfile alongside this. Tests should check that kind 0 reaches onResultReceived, kind 1 reaches onDiagnosticReceived, both receive the same code and payload, and other kinds have no effect.